In the photo info tab list, loading more pages does not make the new items appear, even though they arrive. When a request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also wrongly shows the empty/cache view over a list that already has items, and later retries skip a page. All of these should be fixed.

Right now, when oper is 1, the fragment appends the new items to this.items. But it never tells the adapter built in createAdapter that the data changed, because it keeps no reference to that adapter. The list only updates by accident, if at all. I'll store the adapter in a field when oper is 0 creates it. After appending, I'll call notifyDataSetChanged on it, guarded by a null check, since a load-more could probably finish before any first page has been set.

In httpRequestDidFail, only the loading dialog is cancelled, so I also need to call stopLoadMore and stopRefresh on listView. DealCacheView(false) should only run when there are no items yet. If items already exist and currentPage is above 1, the failed page was probably already counted, so I step currentPage back and the next load-more asks for the same page again. Tests should check three things: appended items show up, a failed load-more keeps the existing rows and the page number, and a failed first load still shows the cache or empty view.